The friend nickname chooser still reads from the session's old friend list and friend status objects. Friend state now lives in a per-player store kept by the friend channel of the account connection. The chooser should take its friends and their online or in-game status from that store, so its options match what the friends panel and chat panels show.

Right now the chooser calls getFriendList().getFriends() on the session and gets Friend objects. It sorts that list in place with FriendsPanel.byName. For each friend it reads the game address from getStatus(). If the address is set, it looks the server up through the session's server list and labels the friend "in game" with the server name, or with the raw address when no server matches. If there is no address, the label is "online" or "offline" from isOnline(). The display string comes from getNickname().

The friends panel, the chat panel and the IM relay are moving to EditableState and its getLayer() accessors, so this class has to follow. I'll get the list from getFriendHandler().getFriendList(), which builds a new list from the player map holding only friends. The in-place sort then no longer changes any shared client list. Its comment saying it sorts the client's own list needs a look. byName probably needs to compare EditableState now. The address becomes getLayer().getGameServerIp(), online becomes isLoggedIn(), and the name becomes getName(). The server lookup moves to getServerListHandler().findServer(address, null); I still need to confirm that method exists with that signature. A test should pin down all four labels: server known, server unknown, online, and offline. It should also check that the sort order is by name.